The ProcessSnapshot builder and several sibling builders in the appdynamics.pb package do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, its builder-parent interface and its field accessor table) through dollar-sign names. Java source cannot resolve those names, so the build stops before any of these message builders are usable. The builders should compile against the protobuf library with their behaviour unchanged. That means the same descriptors, the same accessor tables, the same parent-builder constructors and the same bulk-add handling for repeated fields.

Right now PHPAgentProtobufs$ProcessSnapshot$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable from com.google.protobuf. It then uses those names in several places: its extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, both constructors that take a parent, and the static addAll call in the btCalls bulk-add path. In source, each of those is read as a top-level class whose name contains a dollar sign. No such top-level type exists in the protobuf package, so none of them resolve and the class cannot compile.

The fix is to name these nested types the way Java source expects. I will import the enclosing types, Descriptors and GeneratedMessage, and qualify the members with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly and use the bare simple names. I prefer the qualified form because it keeps the relationship to the outer class visible at each use site. It also avoids Builder as a bare simple name in a file whose own class is a builder, and it needs only two import lines instead of four.

I will leave the class names that belong to this package alone. PHPAgentProtobufs$ProcessSnapshot$Builder, PHPAgentProtobufs$ProcessSnapshotOrBuilder and PHPAgentProtobufs$1 are, as far as the compiler sees, top-level classes in appdynamics.pb whose names contain dollar signs. They resolve as they are. Renaming them would ripple through every caller and is not needed to make this compile. The same goes for the other protobuf imports, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilder and Message, which already name real top-level types.

A few details need care. The generic superclass becomes GeneratedMessage.Builder<PHPAgentProtobufs$ProcessSnapshot$Builder>, and the self-type argument stays exactly as it is so the fluent return types still line up. The addAll call inside the btCalls path is a static helper on the builder base class. Qualifying it as GeneratedMessage.Builder.addAll keeps it pointing at the same helper, and the surrounding ensureBtCallsIsMutable and onChanged calls and the altPath check stay untouched. Both constructors that take a parent, the private one and the package-private one with the PHPAgentProtobufs$1 marker, only change their parameter type spelling. The descriptor and accessor-table methods keep delegating to the same PHPAgentProtobufs._access$ helpers.

This is not limited to one file. The StackTrace, RootException and BTDetails builders have the same imports and the same uses, and they get the identical treatment. Other builders in the package probably share the pattern too, so I will search the package for any remaining dollar-qualified protobuf type names. A single file that still uses one would keep the build broken.

For testing, the main check is that the module compiles cleanly. After that, a small test should build a ProcessSnapshot through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also call the bulk-add for btCalls with a couple of elements and confirm they appear in the built message in order. Another test should obtain a builder through a parent (nested builder) path and confirm that edits to it propagate to the parent. Finally, the bulk add should still reject null entries, as the single-element adders do. That confirms the qualified addAll reaches the same helper as before.